The JSON adapters in this package, PipelineItemAdapter among them, are built on the project's own adapter base and reader/writer types. They do not fit Gson's streaming API directly. They should plug into Gson as ordinary type adapters, reading and writing through Gson's own reader and writer, while keeping their current null handling.

Today PipelineItemAdapter extends JsonTypeAdapter and implements JsonCodec. Its write takes a JsonOutput and its read takes a JsonInput. write emits a JSON null for a null value and otherwise casts to ItemTypeAdapter. read checks peek() against JsonToken.NULL and skips the null token before returning null. The class already imports Gson's JsonToken, so it already works with Gson's token model. Only the base class and stream types stand in the way. The related adapters in other classes are moving the same way: to TypeAdapter, JsonReader, JsonWriter, and TypeToken instead of the custom type keys. I switch the base class to Gson's TypeAdapter and the parameters to JsonWriter and JsonReader. Gson declares its stream methods with IOException, so both overrides need throws IOException. A thin wrapper around the old types would leave two parallel APIs, so I am not doing that.

The body logic does not change. JsonCodec stays, and the mapper and itemFields fields stay. A test should pin down three cases. A null writes as JSON null. A JSON null reads back as null and leaves the reader past the token. A non-ItemTypeAdapter value still fails at the cast. The other places that call or register this adapter probably need a look too.